In the dialog setup method of DefaultDialog, the LayoutInflater obtained from the context is held in a variable called `view`. That name suggests a View and makes the inflate call misleading to read. Rename it so the code says what it holds. Behaviour must stay exactly the same.

In `inint()` the code fetches the system LAYOUT_INFLATER_SERVICE, casts it to LayoutInflater, and stores it in a local named `view`. It then calls `view.inflate(layout, null)` to build `reNameView`. Right next to it sit `reNameView` and other View-typed things, so a LayoutInflater called `view` is confusing. I'll rename the local to `inflater`, which matches its type and how Android code usually names it. Only that local's declaration and its one use need to change.

The very next line assigns `reNameView` again through `LayoutInflater.from(context).inflate(layout, null)`, so the first inflation looks redundant. Dropping one of the two would change what runs, so I'm keeping this a pure rename and leaving that for a separate look. The method name `inint` is also odd, but it is private, so renaming it would only touch calls inside DefaultDialog; I'm leaving it alone. No test is needed beyond confirming the file still compiles and the dialog inflates as before.